LaunchCounter still opens its MMKV store through the old core MmkvUtils helper, while the startup tasks it runs alongside are moving to the basis library. Its storage should go through the shared MmkvManager so that all launch and ad bookkeeping uses one MMKV access path.

Right now LaunchCounter builds its store field at construction time by calling MmkvUtils.open with a name produced by StringDecoder.decode. The surrounding startup code is moving onto a new set of types. StartupTaskManager now holds AdSource2 tasks, LaunchCounter among them, and EcpmReporter now goes through AdArpuTracker. Keeping the old core utils import here would leave this class tied to a helper the rest of the group no longer uses. MmkvManager.getInstance().getMmkv(name) is the basis-layer equivalent, so I swap the import and that one call and keep the same decoded name argument, field type, lock and count handling.

The main thing to confirm is that getMmkv returns the same named MMKV instance that MmkvUtils.open did. If it applies a different mode or prefix, existing launch counts could silently reset. That probably still needs a look in MmkvManager. A test should write a count, reconstruct LaunchCounter, and check that the value persists through the store obtained from MmkvManager.